Several screen tests each carry their own copy of two chores: reading the text of one view from every row a RecyclerView shows, and pulling a SwipeRefreshLayout down until it refreshes. The copies have drifted. The site list test uses a long series of move events and ends the spinner's animation by reflection on the child at position 1, so it breaks if the layout's children are ever reordered. The copies should share one behaviour, so that a fix to the gesture or the row reading reaches every screen's tests at once and the tests stay short.

Today the site list test's `shown` waits until the list has no layout pending. It then walks the RecyclerView's children and collects each row's `title_name` text. Its refresh step sends one ACTION_DOWN at y 10, a stream of ACTION_MOVE events every 40 pixels down to 1000, and an ACTION_UP. Because Robolectric draws no frames, it then calls the hidden `View.onAnimationEnd` through reflection on `getChildAt(1)`, on the assumption that the spinner is child 1 and the list is child 0. That positional guess is the fragile part. The alarm-id test does the same job with four events and ends the animation on whichever child actually has one attached. That version is sturdier, and it is the one worth sharing.

So I am moving both chores into the shared test helper that already starts the stub server and provides `waitFor`, and having every screen test call them. The gesture becomes the four-event drag. This test no longer sends its own long sweep, and since the helper ends the animation on every child that has one, child order no longer matters. If no child has an animation, nothing is ended and the refresh may never start. That case does not pass silently: the wait for a new adapter times out and the assertion fails. The helper makes no assertion of its own, so a caller that wants to check `isRefreshing` does so itself, as the alarm-id test does.

Once the helper does the work, `SystemClock`, `MotionEvent`, `ViewGroup` and `Method` have no remaining use in this file, so those imports go. `shown` keeps its wait for layout before reading the rows. The test should still pin down the outcome: after the pull, the list's adapter is replaced and four sites are shown again.